The signature callback still builds against the old app.signature event classes and the old DocumentListView package. The signing flow now publishes its events and substeps through the shared esign.substep and signing types, and DocumentListView now lives in app.document4. So this callback no longer matches what it receives. It needs to consume the new event model and the relocated list view. The user-visible behaviour must not change: the same info texts, the same warning, the same documents and signing views with the same commands, the same deeplink opening and the same final presentation screen.

Today SignatureCallback switches on a signing event in one large `when` and turns each case into a loading flag. Loading, WaitingForExecution, the SigningStepEvent substeps (idle, selecting, certificate preparation, deeplink, failure, rejection), the DocumentsEvent states, LoadingChanged and WorkflowComplete each either set info text or show a view. All of them are typed against app.signature, and the list view comes from idpoint.impl_window.common.view.document. Most of those types are now supplied from esign.substep and signing, and DocumentListView is now in app.document4. That mismatch is what I need to resolve.

I plan to import the new types under the old names: SubstepWrapper as DocumentsEvent, ConsumerSubstep as SelectingSubstep, SubstepReport as WorkflowComplete, and so on. I will not rename every branch. The body of the `when` carries a lot of careful UI logic, and keeping the familiar names leaves it readable and limits edits to what actually differs. CertificateStateHandler gets the same aliasing for the signing types, so the two handlers stay consistent. DocumentsFailed, DocumentsUnknown and SignatureCommand keep their app.signature imports, because I am not moving them here.

The members on the new types have different names, so each use needs mapping. The substep is `step` rather than `substep`. On the selecting substep, `isDirect` replaces `enabled`, `signerRole` replaces `role`, and `isCheckable` replaces `maxSelectionIfAny`. The deeplink substep exposes `deeplink` rather than `certificate`. DocumentsEvent carries `result` rather than `state`, and the loaded state holds `models` rather than `documents`. LoadingChanged's flag is `loadingInfo`. The report exposes `successfully` and `text` for the presentation call. The singleton cases (Loading, DocumentsIdle, WaitingForExecution) probably have to be matched as `.INSTANCE`, because the new ones look like Java-style singletons rather than Kotlin objects. The `isCheckable` mapping deserves a second look, since the old value read like a count and the new one reads like a boolean. I will confirm that showSigningView's parameter agrees.

The compiler probably no longer treats these hierarchies as sealed, so the `when` expressions stop being exhaustive. I am adding `else -> false` to the substep switch, the documents switch and the outer event switch. False is what nearly every existing branch already returns. One consequence is worth noting. The flag is assigned once after the `when`, so any unrecognised event will now clear a loading indicator that an earlier LoadingChanged set. I think that is acceptable, but it differs from a compile-time guarantee that every case is handled.

Beyond this file, DocumentListView has to become public in its new package so that callers outside it can use it. The other fragment wrapper that imports it moves to app.document4 too. CertificateStateHandler gets the same aliasing and matching `else` branches. The SessionResource implementations, ErrorMapper and UploadManager move to their renamed APIs in the same sweep.

A test should feed each event kind through the callback and pin down the following:
- Loading, idle and WaitingForExecution set their exact info texts ("Загрузка данных", "Ожидание выполнения") and return false.
- The selecting substep uses command 3 when `isDirect` is true and opens the signing view with command 4 otherwise, passing `signerRole` into the sticker.
- The deeplink substep opens `deeplink`.
- LoadingChanged clears `surfacedView` and returns `loadingInfo`.
- The report passes `successfully` and `text` to showPresentation.
- An unknown event yields false.